The results and other screens each hand-roll the same step: close the current layout node (or the replace group, when there is no node), then lay down a spacer of a given dp height. Screens need one shared Compose helper for this, so they stop duplicating it and all follow one pattern.

ComposeHelpers currently holds the lateinit AppContainer that ApexApplication.onCreate sets, plus preference-key imports. The screen classes, like ResultsContent, are moving to real Compose types: Composer, Modifier.Companion, LazyItemScope, and skip checks based on getSkipping. Each of them repeats the "end the node, then add a spacer" sequence. I'm adding a @JvmStatic endNodeWithSpacer to ComposeHelpers so Java callers can reach it statically. It takes a boolean that picks endNode or endReplaceGroup, a base Modifier, a height in dp as a Float, and a separate Composer for the spacer. That Composer is usually the same instance, but the parameter lets the call sites keep whatever they pass today.

The spacer goes through Spacers.spacer with modifier.height(height.dp). That needs imports for height, Composer, Modifier and dp. I should check that Spacers.spacer's signature accepts (Composer, Modifier). The call sites in the screens still have to be switched over. A test should pin down that endNode=true calls endNode and false calls endReplaceGroup, and that the spacer is always emitted afterwards at the requested height.